The generated binding classes call their view adapters through opaque helpers such as u2.g_2.c and u2.f_2.g. Nobody can tell from a call like that what it does to the view. The bindings should instead call the standard, clearly named data-binding adapters for click listeners and text, so the code is readable and easy to maintain.

In TitleSubtitleBinding's executeBindings, when the dirty bits under 0x3 are set, the click listener and its non-null flag go to constraintLayout through u2.g_2.c. Then u2.f_2.g puts rightTitle into firstText and title into secondText. The names say nothing. Judging from how they are called, g_2.c probably sets a click listener together with a clickable flag, and f_2.g probably sets text. So I'm replacing them with androidx.databinding.adapters.ViewBindingAdapter.setOnClick and TextViewBindingAdapter.setText. I'm not writing direct view calls like setOnClickListener and setText. The library adapters probably also handle the clickable flag and skip a text update when the text is unchanged, and direct calls could behave differently there.

The arguments and their order stay exactly as they are. That includes the null listener with false when the view model is null, and the swapped mapping where firstText gets the right title. The same swap is needed in the other bindings, including the background and image-drawable helpers. Before dropping the old helpers, I still need to check that nothing else calls them. A test should pin down the text on each view, clickability, and the null view model case.